The trick that makes Robolectric show an activity's window is copied in two test helpers. It pauses the choreographer and then reflectively dispatches app visibility so Lottie waves can run. SettingsJobsTest repeats it inline, and ConnectedDashboard.showWindow has its own copy. We want one shared way for any test to show an activity's window, so the workaround and its explanation live in a single place.

Today SettingsJobsTest, right after the first tap, pauses ShadowChoreographer. It then fetches the decor view's ViewRootImpl through getViewRootImpl and reflectively calls dispatchAppVisibility(true), so the wave_left LottieAnimationView can start animating and the test can wait on isAnimating. ConnectedDashboard.showWindow does exactly the same three steps and carries the long comment explaining why: Robolectric's window session never reports the window visible, Lottie holds animations in a GONE window, and a shown window with a looping animation would request frames endlessly unless the choreographer is paused. The two copies can drift apart, and the Java copy's comment already says less than the Kotlin one.

I'll move the logic into Finger, the shared test-touch object, as showWindow(activity). I'll mark it @JvmStatic so this Java test can call Finger.showWindow(session.activity) directly, and keep the full explanation there. ConnectedDashboard.showWindow becomes a thin wrapper that still idles afterwards. Both files then drop their ShadowChoreographer import. The test's behaviour should not change: the wave still has to animate, and a second tap still has to silence it.